PsoServiceHelper is a singleton. Its first creation keeps the application context, but every later getInstance call with a non-null Context stores that context exactly as passed. This is often an Activity, which the long-lived helper then holds beyond its lifecycle. Later calls should also keep only the application context, with null still leaving the stored one unchanged.

Right now getInstance builds obj_instance with c.getApplicationContext() on the first call. On any later call with a non-null c it assigns c directly to obj_context. The two paths disagree. Whichever Activity or Service last asked for the helper ends up referenced by a static singleton, so it can outlive its screen and keep it from being collected. I'm making the else-if branch store c.getApplicationContext() as well, and updating the javadoc to say the application context of c is kept. I'm not dropping the refresh entirely, because the documented behaviour that later non-null calls replace the context and a null c keeps the previous one should stay.

The first-call branch still dereferences c without a null check. Passing null on the very first call would fail, and this change leaves that as it is. Callers that rely on obj_context being an Activity, for example for UI or theme work, probably need a look. A test should pin down that after getInstance(activity), the stored context is the application context, and that getInstance(null) leaves it unchanged.